In HomeEventReporter, the default btType for reportMktResourceClick is written as a bare 1, and the doc comment has to explain that this literal happens to match RESOURCE_BT_TYPE_BUTTON_CLOSE. The default should be tied to that named constant, so a reader sees the intent and the value cannot quietly drift away from it. The local that holds the name returned by PageNameService is also called psPageService even though it holds a page name, not a service. It should get a name that matches what it holds. Behaviour should not change.

Today reportMktResourceClick declares btType: Int? = 1. The KDoc above RESOURCE_BT_TYPE_X_CLOSE says the default is "the literal 1, matching RESOURCE_BT_TYPE_BUTTON_CLOSE", and a comment inside the function says an omitted argument "falls back to 1". That is a documented coincidence, not a link. If RESOURCE_BT_TYPE_BUTTON_CLOSE ever changed, the default would stay 1 and both comments would be wrong. I'll make RESOURCE_BT_TYPE_BUTTON_CLOSE itself the default. It is a const val in the same object, so it can be used directly as a default parameter value, and the compiled default is still 1. I'll reword the KDoc and the inline fallback comment to name the constant instead of the number. An explicit null for btType still reaches eventParams["bt_type"] as null. Only an omitted argument uses the default, and that holds whether the default is the literal or the constant.

In the page-name lookup, PageNameService.getInstance().getPageName(fragment) returns a name, which the function returns when it is non-null. The local is called psPageService, which reads as if it held the service. I'll rename it to psPageName. It is local, so no callers are affected, and the null check and the ordering before the HomeSidePageFragment fallback stay as they are.

Callers that omit btType can only be Kotlin code: without @JvmOverloads, Java code going through @JvmStatic has no overload that omits btType. The value they get is still 1, so they should be unaffected. A test should check that calling without btType puts RESOURCE_BT_TYPE_BUTTON_CLOSE (1) under bt_type, and that an explicit null still gives a null bt_type.